TileActivity writes the literal -1 where it means "no task type", both when clearing App.taskType after a task completes and as the fallback when reading the "type" extra. The code should use the existing UNDEF name there, so the intent is readable.

Right now two places in TileActivity use a bare -1 for "no type". When the task finishes, it resets App.taskType to -1. When the extras are read, bundle.getInt("type", -1) falls back to -1, and a comment explains that -1 happens to match UNDEF, so the task skips every download branch. That comment is the only thing tying the number to its meaning. If UNDEF's value ever changed, both sites would quietly stop matching it.

I'll use UNDEF directly in both spots and rewrite the comment to say that a missing type gives UNDEF. Behaviour should stay the same only if UNDEF really is -1 in scope here. I'll check where UNDEF comes from and what it equals before relying on that. I should also look for other bare -1 task-type comparisons elsewhere. A quick test worth pinning: launching without a "type" extra still skips all download branches.